The base dashboard view model and the models and repositories around it have been reworked, and the multi-unit (Mum) dashboard view model no longer builds against them. Its state now sits behind accessors, its request helpers have changed, and several overridden members have been renamed. The standard dashboard has already been moved over. The Mum dashboard needs the same treatment so the app compiles and the dashboard keeps its behaviour. That behaviour covers loading and refresh flags, sales and labor error states, the rule that a 403 hides the whole dashboard, and charts and totals that reflect only the latest request.

Today this view model writes straight into base-class state. It assigns salesStatsLoading, laborStatsLoading, refreshing, salesStatsFailed, laborStatsFailed, businessDate, countryCode and the chart fields as if they were plain properties. It sends requests through callApi and callApiWithKey, keyed by DashboardViewModel.salesStatsKey and laborStatsKey. It overrides hasDashboardPermissionLiveData, kpisStatsLiveData and weekToDateStatsLiveData, and it pushes results into todaySalesStatsLiveDataMutable and laborStatsLiveDataMutable. The base class now holds most of this state privately, for example businessDate as a private MediatorLiveData. It exposes todaySalesLive and laborStatsLive, and the standard dashboard has moved to getBusinessDate, getBrand and subscribeResponseOnce. So the Mum code no longer fits the base API.

The fix is to go through the base accessors rather than redeclare state locally. Loading becomes setStatsLoading and setLaborLoading, and the refresh flag becomes setRefreshState. Failures go through setSalesError and setLaborError, the business date through setBusinessDate and getBusinessDate, and the country code through setCountryCode. Keeping one source of truth in the base matters because the base presumably combines these into errorCombined and the loading LiveData the fragment observes. I override loadingLive to return statsLoadingCombined and rename the KPI and week-to-date overrides to kpiStats and weekToDateStatsLive. hasDashboardPermissionLiveData stays, but as a plain member. It is no longer an override, so I need to check that whatever observes it still reaches it on the Mum type.

For requests, the brand-settings call becomes subscribeResponse on the repository Single. The stats calls become subscribeResponseOnce with salesStatsRequestKey and laborStatsRequestKey. According to the standard dashboard's own comment, a new request under the same key cancels the one still running, so a late answer for an old date cannot overwrite a newer one. That is the property I want to keep. I call subscribeResponseOnce directly rather than copy the standard model's private fetchStats and ActionType wrapper, since that wrapper only maps an enum to the same two keys.

The branching inside the callbacks must stay exactly as it is. A forced refresh does not raise the loading flag. A 403 only flips salesError or laborsError and leaves the previous stats alone, and it does not count as a failure. A missing or unsuccessful response sets the error. Partial data still clears the error without publishing anything. If brand settings fail, the stale sales or labor value is nulled, loading is cleared and onError fires. getSelectedDate keeps its fallback order: the view data's date, then the business date, then now.

The chart code also has to follow the base naming. Labor goes through setChartStats and sales through setLaborChartStats, and the forecast sales hourly map is renamed laborByHour. I need to check this pairing against how the base builds ActualSalesVsLaborStatsData from laborChartStatsLive and chartStatsLive before relying on it. The sales totals now come from getActualTotalStats, getForecastTotalStats and getForecastUpToNowTotalStats. Beyond this file, MumStatsUtil has to use the renamed MumLaborCostCategoryStats arguments and the getter on labor categories. Other callers of the renamed members probably need updating too.

Tests should cover several things. A 403 on either call turns permission off and keeps the earlier stats. A non-forbidden failure raises the matching error through the base. A forced refresh leaves the loading flag untouched. A brand-settings failure nulls the stats and clears loading. A second stats load under the same key discards the first response. setViewData should update the business date, so that isSelectedDateToday and isSelectedDateInFuture follow it and return false when no date is set.